The deferred-task dispatcher is harder to read than it needs to be. One comment names an executor type that the code does not use. It compares the SDK level against a bare 28 and passes a bare 1 as the Toast duration. It casts results that are already the right type, and it keeps two local values in the ad-size branch that are never read. This is a readability cleanup, done alongside similar tidying elsewhere in the project. Every tag must keep behaving exactly as it does now, so that later reviewers can trust the code reads the way it runs.

The `run` method switches on `tag` and handles one deferred task per case. The default case casts `target` to a Runnable and `argument` to a `TransactionExecutor`. Its comment says the owner is a SerialExecutor, which contradicts the very next lines. I am making the comment name `TransactionExecutor` so it matches the cast.

Several literals hide intent. Case 12 checks `Build.VERSION.SDK_INT >= 28` before creating an async main-looper handler through `Handler28Impl.createAsync`. Writing `Build.VERSION_CODES.P` is the same threshold, and it makes clear why the helper carries a 28 in its name. The search and plan branches pass `1` to `Toast.makeText`, and `Toast.LENGTH_LONG` is that value. Neither substitution changes the compiled comparison or the duration.

Some casts add nothing. In the detail-fragment and history-fragment branches, `findViewById` is called on a View and its result goes into an `adView` field. That method is generic, so the explicit `(AdView)` cast can go and the field type decides the result. That holds as long as the fields are declared as AdView. I should check that, but the present code already stores the cast value in them, so they probably are. In case 1, `entryDao.database` is probably already declared as RoomDatabase. If so, the `(RoomDatabase)` cast is redundant, and I need to confirm the field type before removing it. In the adaptive-banner branch, `defaultSize` (from `AdSize.BANNER`) and `adClient` (from `adclient.ClientSingletons.util`) are assigned and, as far as I can tell, never read. Reading a static field has no effect the rest of the method relies on, but I should still grep the branch to make sure neither name is used further down. If they go, the imports for AdSize and the adclient types may become unused and should be checked.

I am not restructuring the switch or splitting the cases into named methods, even though the tag-based dispatch invites that. Callers elsewhere probably construct this runnable with specific tag numbers, so changing its shape would spread far beyond a cleanup. The companion edits in other files follow the same pattern: renames and removal of dead locals and imports, with no behavior changes. Keeping this file to the same narrow scope keeps review simple.

For verification there is little new logic to test, so the existing behavior is what needs pinning down. Two tests would help. One runs tag 12 on API levels just below and at P and checks which handler path is taken. The other runs the empty-history branch of the search and plan tasks and checks that a long-duration toast appears. It also matters that the detail and history banner branches still assign `adView` when the fragment is not destroyed and skip it when it is. The entry-insert branch should still call `assertNotSuspendingTransaction` before `beginTransaction`. A clean build with no new warnings is the minimum bar.